The chat list view still imports utilities and message classes from old package locations: DisplayUtils from app.anim, ChatMessage from the bare message package. It also builds two older adapters. It should use the current packages and adapters so it matches the rest of the chat code.

ChatListView2 imports DisplayUtils from app.anim and ChatMessage from message. It also imports DefaultChatAdapter and PlainChatAdapter from adapter. In live mode with getType() == 0 it builds a PlainChatAdapter. With type 1 it builds the ChatAdapter from live.chat. For replay it builds a DefaultChatAdapter. The sibling views now import DisplayUtils from util, ChatMessage from app.message, and ChatAdapter from live.chat. ChatRoomView casts its adapter to ChatMessageAdapter for the replay time offset. This file therefore mixes package locations and adapter families with the others.

I move the imports to util.DisplayUtils and app.message.ChatMessage and drop the two old adapter imports. Both live types then get a ChatAdapter, and replay gets a ChatMessageAdapter, as ChatRoomView expects. I keep the type 0/1 branches rather than merging them, so the structure stays the same. Any type other than 0 or 1 in live mode still leaves the adapter unassigned, as it does now.

ChatMessageAdapter needs to resolve without an import. I probably need to check that it lives in this package. I also need to check that the setTimeOffset path still works here. A test should check which adapter class each live type and replay mode produces.